The location permission request in GPSActivity uses a bare literal 1 as its request code. A comment explains that this must equal LOCATION_PERMISSION_REQUEST_CODE, which onRequestPermissionsResult checks. The version gate is also a bare 23. These magic numbers make it easy for the request and the result handler to drift apart. The request sites should refer to the same named code that the handler checks, and the version checks should read as named API levels, so the code says what it means.

GPSActivity calls requestPermissions for ACCESS_FINE_LOCATION in two places, and both pass the literal 1. onRequestPermissionsResult, however, matches against LOCATION_PERMISSION_REQUEST_CODE. Today the two agree only because the constant happens to be 1, and a comment is the only thing holding them together. If someone changes the constant, the grant result is silently ignored. The first call is also guarded by Build.VERSION.SDK_INT >= 23. The second call has no guard, and that is probably worth a separate look.

I'll pass LOCATION_PERMISSION_REQUEST_CODE at both call sites and drop the explanatory comment, since the name now does that job. I'll also write the gate as Build.VERSION_CODES.M, which is the same value as 23, so behaviour doesn't change. The same cleanup of version comparisons is going into the other activities: M for 23 and N for 24. Their request codes, such as the 1 in ActivitiesAcvitity and InternetDeleteActivity and the 18 in MainActivity, stay as they are for now. A test should pin down that the fine-location request is made with the code the result handler accepts, so that granting the permission actually triggers the follow-up handling.